The document list screen still depends on its old binding, adapter, list-item and navigation types, so it cannot use the shared list building blocks or open documents in the new in-app viewer. Several bugs also need fixing. Back press does nothing sensible before the first folder load or after a failed one. The back handler outlives the screen. A document row's download spinner keeps spinning after the download ends. Names like "a.b.pdf" get the extension "b.pdf". The screen should run on the shared pieces, open the viewer, and behave correctly in each of these cases.

Right now the fragment builds on the documents module's own FragmentDocumentListBinding, ListableItem and navigation action. It calls view model methods such as loadDocuments, clearDocumentsAndReload and getDocumentByNotificationId. The screen is moving to the shared list model (app.model.list.ListItem, the paging adapter's Item), a shared DocumentListBinding that exposes the toolbar, noticeListEmptyView, srLayout and rvItems, and the app.document.list view model and directions. So most of this work is renaming. I alias the new types to the old local names (FragmentDocumentListBinding, ListableItem, GridDocumentAdapter, ListDocumentAdapter) so the rest of the fragment body keeps compiling without churn. The calls become getDocuments, refresh and searchDocument, and navigation uses goDocumentViewer, which leads to the new viewer that reads the "document" argument. submitList needs an explicit Item type argument, because the adapter is typed on the shared Item and not on the aliased list type.

The empty state changes along with the binding. Before, I toggled emptyViewBinding.root directly. The new panel is a contained binding driven by its own view model, so I set emptyViewModel.limit to VISIBLE or GONE and let the panel's binding apply it. rvItems is still toggled directly. I still need to confirm that the panel's layout really maps limit onto its visibility, because if it doesn't, the empty panel silently never shows.

The back handler has two problems. It is added with no lifecycle owner, so it stays on the activity's dispatcher after the fragment is gone and can still be invoked afterwards. Passing the fragment as owner ties its removal to the fragment's lifecycle. The condition `folderStack?.size == 1` is also false for a null stack, so before the first load or after a failed one, back falls through to backFolder. That probably ends up popping an empty stack or doing nothing, and the user gets stuck. Treating a missing stack as size 0 and finishing whenever the size is at most 1 covers null, empty and root alike. A stack deeper than one still goes to backFolder.

The download spinner never stops because nothing marks the row as finished when DownloadManager reports completion. I call setDocumentDownloading for the tracked id before the status is read, so it runs on success and on failure alike. In the view model that toggle currently copies the document object it was given. At completion that object is the stale one from the start of the download, so the flip would compute the same value again. I change it to flip the pinned flag of the entry currently shown at that index, so the second call really undoes the first. The early branch that clears documentsDownloading and returns still skips this toggle, so I should look at whether that path can leave a spinner running.

The extension uses indexOf(".") + 1, which takes everything after the first dot. Switching to lastIndexOf fixes multi-dot names. A name without a dot still yields the whole name, because -1 + 1 is 0, and a trailing dot yields an empty string. The index is taken from the original name but applied to the lowercased one. That is fine as long as lowercasing doesn't change the length, which can differ under unusual locales.

Tests should cover these cases. Extensions: "Notes.PDF" and "a.b.pdf" give "pdf", and a dotless name gives itself. Back press: a null, empty or single-entry stack finishes the activity, and a two-entry stack calls backFolder. The view model: toggling the same document twice restores its original flag in currentList, and the toggle reads the shown entry rather than the passed copy. Notification handling: a "notificationId" argument opens the matching document once, and the argument is cleared afterwards.